The reward screen's money-reward button and the coupon entry on the person screen both lead to the points mall. Today the tests only check that the mall is launched. They should also prove that the mall actually loads the given URL and that a share request from inside the page opens the share chooser with the decoded title.

Right now the reward test taps tv_money_reward and checks that an intent for MyintegralAc starts with a url extra containing the mall path and the user's id. It never opens that activity, so nothing checks that the webview really loads that URL. Nothing checks the in-page share hook either. That hook is probably handled in the WebViewClient's shouldOverrideUrlLoading, which would read action=share and a URL-encoded shareTitle. A regression there, such as a wrong URL or the title not being decoded, would go unnoticed.

I'll launch MyintegralAc with the captured intent and use the Robolectric shadow to compare getLastLoadedUrl with the extra. Then I'll ask the client to handle the mall URL with action=share and the percent-encoded shareTitle for 商城 appended. The test should pin down two things: the call returns true, and the latest alert dialog's first item reads "标题：商城", which shows the title is decoded. Separately, the person screen's youhuijuan row should start MyintegralAc too, so that entry point also needs a check.